Reading the DI container off a Context is done two ways today: context.getKodein() and getKodein(context). Both are function calls for what is really a property of the context. Callers such as the care widget views should use a single idiomatic Kotlin property accessor instead, so the code reads consistently across modules.

CareWidgetRemoteViews implements KodeinAware and sets its kodein at construction from context.getKodein(), an extension in com.orange.omnis.domain.extension. Elsewhere, Task and NotificationHandler call getKodein(context) as a plain function, and DeepLinkHandler reads the container each time it is accessed. The goal is a single Kotlin extension property, context.kodein, in that same package, so every call site has the same form. I keep the extension rather than changing KodeinAware implementers in other ways, because the timing of each call site has to stay as it is. Eager sites stay eager and DeepLinkHandler's getter stays a getter.

In this file only the import and the initializer change. careWidgetPreferences and the other by instance() delegates still resolve lazily against the same container. Every other importer of the old function needs the same switch, including BalanceValueLayout, whose isInEditMode fallback to an empty Kodein stays as it is. I should probably search for leftover getKodein references. A test should check that context.kodein returns the same instance the old accessor returned for a given context.